On the game details screen, tapping the download buttons or the favourite (attention) icon before the game details have loaded can crash. Any failed request, even a minor one like toggling a favourite, replaces the page with the "no game details" empty view. A loading dialog can also be left on screen after a request fails. Taps should be ignored until details load. Only a failure to load the details themselves should show the empty state.

Right now the click handler for btnDownload, btnDownload1 and ivAttention assumes mGameDetails is already set. download() and the attention branch use the details without checking them. If the details request is slow or has failed, they probably hit a null and crash. The attention branch also opens a WaitDialog before doing its work. I'll add an early break when mGameDetails is null, in both the download cases and the attention case. In the attention case the check goes after the login check, so logged-out users still get the login prompt, and before the WaitDialog is shown.

onError currently calls emptyView.show on every failure, whatever requestCode it gets. I'll limit that to requestCode 21, which I take to be the details request; that mapping still needs a check against where requests are issued. I'll also call TipDialog.dismiss() for every error so no loading indicator is left hanging. A test should cover three things. Tapping download or attention before the details arrive does nothing. An error on a code other than 21 leaves the page content in place. An error on 21 shows the empty view.